Two tests in MailJobsTest each repeat the same six-step phone script that opens Accounts, enters user@example.com, saves, and answers Yes to ask the server for its settings. These failure-path tests should share one setup step, so a change to that flow has to be made in only one place.

In MailJobsTest, both the server-error test and the "Contacting server"/Stop test spell out the same sequence inline: select Accounts, wait for New Account, set the email address, Save, wait for Email Configuration, and press Yes. PhoneJob's newAutoConfiguredAccount already runs exactly that sequence and then goes on to wait for "successfully loaded". I can't reuse it here, because these tests expect the server request to fail or to be stopped before any success appears.

So I'll split the shared part out of newAutoConfiguredAccount into its own PhoneJob method ending at the Yes command. newAutoConfiguredAccount will call it and then continue as before. The two tests will call it and keep their own checks: the "There was an issue communicating with the server" message with the "Error" title, and "Contacting server" followed by Stop. Behaviour should stay the same, and the existing tests are what confirm it.